The filter thumbnail adapter (FilterAdapter) is still tied to the project's in-house recycler base class and holder type, its own filter-loader class, and Glide calls spelled with cryptic one-letter methods. The other adapters are moving to plain RecyclerView.Adapter and Glide's public API. This one should match. It should bind and create holders through the standard RecyclerView signatures and load preview drawables through Glide's normal with/load/into chain. It should also use GPUImage directly for filtering. The aim is that it builds against the real libraries and is readable and maintainable like its neighbours.

Today FilterAdapter extends RecyclerAdapter from app.recycler. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder takes a RecyclerView as the parent. Each bind loads a preview drawable whose name is the lower-cased label. It calls com.bumptech.glide.Glide.b(context).b(context).r(id).I(imageView), a chain whose meaning is unclear from the names. onCreateViewHolder builds a new FilterLoader from the application context every time and stores it in filterLoader. The sibling adapters (StickerAdapter, FrameAdapter, PatternAdapter, ThemeItemAdapter) are switching to RecyclerView.Adapter<RecyclerView.ViewHolder> and standard Glide. This adapter has to follow, or it will keep depending on wrapper types that are going away.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, and onCreateViewHolder will take a ViewGroup, which is the signature RecyclerView actually calls. I'll import android.view.ViewGroup. Without the ViewGroup signature, the override would not match the framework method. The existing cast to FilterViewHolder stays as it is. That means FilterViewHolder must be a RecyclerView.ViewHolder subclass, which I still need to confirm. The Glide call becomes Glide.with(context).load(resId).into(imageView). I could copy the asBitmap() or diskCacheStrategy variants used elsewhere, but the old chain shows no such options, so the plain form is closest. Resource id 0 for a missing drawable still reaches load unchanged.

filterLoader becomes a jp.co.cyberagent.android.gpuimage.GPUImage built from the application context. I am not fixing the behaviour of replacing it per holder, which the comment already notes. Whatever reads filterLoader probably calls FilterLoader-specific methods, probably including ThumbClickListener. Those callers need checking against GPUImage's API. The inflate call with a null parent is also left as it is. Only the type changes, and LayoutInflater.from(recyclerView.getContext()) still works on a ViewGroup.

A test should cover several points. getItemCount follows labels.length. Binding position i sets nameView to labels[i] and requests drawable "drawable/" plus the lower-cased label. An unknown label does not crash the bind. Each onCreateViewHolder leaves a non-null GPUImage in filterLoader. The click listener still reports the position it was bound with.